Several methods in the build repository, such as getBuildById, getBuildJobHistory and archiveBuild, hand their transaction work to separate closure classes with unclear names. This hides simple queries behind indirection and makes the repository hard to read and maintain. Each method's query logic should be visible in the method itself, and lookups, per-job history and archive updates should behave exactly as they do now.

Right now getBuildById, getBuildJobHistory and archiveBuild each pass a dedicated closure object, like BuildRepositoryGetBuildByIdClosure, to DatabaseManager.transaction, and the real query lives elsewhere. Other repositories in the project are getting the same treatment, with TriageRepository already moving to trailing lambdas. So I'll write the bodies inline. getBuildById selects from BuildsTable where id matches, takes firstOrNull and maps it with the existing ResultRow.toMap extension. getBuildJobHistory uses associateWith over the job names, and for each job orders by startedAt descending, limits to limit and maps the rows. archiveBuild updates isArchived for the matching id. Keeping toMap as the shared row mapper means the output shape stays the same.

Edge cases: an unknown id should still give null, and a job with no builds should still appear as a key with an empty list, which associateWith does. I need to confirm the needed imports, such as SortOrder and update, are present, and that the old closure classes have no other callers before I delete them. Tests should check the null lookup, the descending order and limit per job, and that the archive flag persists.